After an interstitial is shown and dismissed, or after it is destroyed, the adapter still reports isLoaded as true. A host that checks isLoaded before showing would try to reuse an ad that has already been spent. A shown or destroyed interstitial should report not loaded until a fresh load succeeds.

The loaded flag in VerGroupInterstitial is only set by the load callbacks, and its own comment says closing or destroying does not reset it. So the dismiss callback and destroyAd leave it true. The fix is to clear loaded in onInterstitialDismissed and again in destroyAd. I am not resetting it when show() is called, because show() can fail. Tying the reset to the dismiss callback and to destroy follows the actual lifecycle. While I'm in there, onInterstitialClick is an empty stub that drops clicks, so it should log and call adClicked().

The test has to show the whole cycle. After loadAd, isLoaded is true. After show, which with the fake SDK probably dismisses straight away, it is false. A second loadAd must work again and fire a second "loaded" event. After destroyAd, isLoaded is false. The listener events should then read loaded, closed, loaded. I look up the isLoaded method once and reuse it. The host example should also print isLoaded after closing.